The Post entity no longer lines up with the rest of the data layer. It still loads its user through the old profile DAO accessor on the session, and it holds its child posts in an ItemList. Callers now work with rx streams, so child posts should be handed to Post as an Observable of posts, and the user lookup should go through the session's user DAO.

Today Post resolves its user lazily. If the cached key is stale, it loads a UserProfile2 from daoSession.getUserProfile2Dao() outside the lock, then sets user and user__resolvedKey together under synchronized(this). I keep that shape and only point the load at getUserDao() on the AppDaoSession. The session probably exposes the user DAO under that name now, but I still need to check that it returns UserProfile2 as before, so the assignment keeps type-checking.

The childItems field and setChildItems move from ItemList<Post> to rx.Observable<Post>. I'm changing the type rather than wrapping or adapting at the call site, because callers now produce streams. Everything that sets or reads childItems has to be updated, and reads will subscribe instead of indexing. A test should check that the user lookup still caches by key and still throws DaoException when Post is detached. It should also check that an Observable passed to setChildItems is stored as given.